API-level checks across the codebase use bare numbers like 21 and 17 when comparing against Build.VERSION.SDK_INT. That hides which Android release is meant and makes the checks harder to audit. They should use the named version codes, with behaviour unchanged.

In HeadViewBind, two places compare Build.VERSION.SDK_INT against the literal 21. One is in the constructor, where headHeight (248 dp) loses the status bar height. The other is where rlRoot gets headHeight and has the status bar height removed from its top padding. The comments already say these two must agree. Each is a bare "< 21", so nothing ties them to Lollipop and nothing shows they are meant to match. I'll replace both with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the conditions stay exactly the same.

The same cleanup belongs in ViewUtils.setBackgroundWithRadius and BaseActivity.setupStatusBar, which use ">= 21", and in TimeUtil, which uses 17. That one maps to JELLY_BEAN_MR1, including its @TargetApi annotation. I'm not adding a shared helper because the named constants already say what's needed. This is a pure rename of constants, so existing behaviour on devices on either side of API 21 or 17 should be untouched. Any test only needs to confirm that the header height and padding logic still branches at the same API level.